The EFD walker does not understand the type names that real GIFE EFD files use. Those files spell types in lowercase, such as "alphanumeric", "national", "binary", "sign-leading" and "float". The walker expects capitalised names like "BinaryUnsigned", so every field is rejected as having an unknown type. Its codes also differ from GIFE's type table in two places: the leading-sign and trailing-separate display types are swapped, and float is numbered 15 instead of 99. Copybooks and generated readers must use GIFE's names and codes exactly so that they agree with GIFE's conversion programs.

Today `NUMERIC_TYPES` holds capitalised names from "NumUnsigned" to "Float", and `typeCode()` maps a name to its position plus one. That gives codes 1 to 15, with "Float" as 15, plus -1 for national and 0 for alphanumeric. An EFD that says "binary" or "alphanumeric" never matches any entry. `indexOf` returns -1, so the code becomes 0, and the check after parsing throws "has an unknown type" for everything except a literal "Alphanumeric". The order is also wrong for GIFE. Code 3 is the trailing-separate sign and code 4 is the leading embedded sign. In GIFE's table, code 3 is sign-leading (sign in the first digit) and code 4 is sign-trail-sep.

I will replace the table with GIFE's own names in GIFE's order: unsigned, signed, sign-leading, sign-trail-sep, sign-lead-sep, packed-signed, packed, packed-nosign, binary-signed, binary, native-signed, native, compx-signed, compx. The alphanumeric and national names become lowercase too. Float leaves the array and gets its own name, and `typeCode()` returns 99 for it. I considered keeping float at the end of the array with a special case, but that would leave every `== 15` and `< 15` test tied to an array length. An explicit 99 matches what the conversion programs expect. I also considered accepting both spellings, but GIFE's files are the only producer of EFDs. A second vocabulary would only hide mismatches.

With the codes fixed, everything that branches on them has to follow. `signed()` must treat 99 as signed instead of 15. `picture()` must test 99 for USAGE FLOAT or DOUBLE. Its usage suffix array must swap entries so that code 3 gives " SIGN LEADING" and code 4 gives " SIGN TRAILING SEPARATE". `javaType()` must map 99 to double. The digits and scale check, and the maxValue written into the memory image, currently use `< 15` to mean "numeric but not float". Both become `< 99`, so floats still skip the digits requirement and get no maxValue. The type name written into the memory image is the item's type string, so it becomes the lowercase name automatically.

The generator that builds the Java reader must change with this. Its float branch moves from 15 to 99. Its `number()` decoding and encoding must swap the roles of 3 and 4. The separate trailing sign byte belongs to 4, and the overpunched first digit belongs to 3. Otherwise a generated class would misread every leading-sign field. I will also update its comment so the order of the five display types reads correctly.

Edge cases: an unknown name still falls to code 0 and is still rejected, because it does not equal "alphanumeric". Old capitalised names are now rejected as well, which is intended. A float of size 4 maps to USAGE FLOAT and any other size to USAGE DOUBLE, as before. National still halves its size for PIC N.

The existing walker test must expect "binary", padded and trimmed, where it now expects "BinaryUnsigned". The tests should pin down four things. A "sign-leading" field yields code 3 and PIC S… SIGN LEADING. A "sign-trail-sep" field yields code 4 and SIGN TRAILING SEPARATE. A "float" yields 99, a double Java type and no digits complaint. A misspelled type still throws.